Several GameState fields carry names that say nothing true about what they hold. The level score sits in enemyPoolSize, the unlocked level in reloadTimer, the hit chain in bossLevel, and so on. Tests and game code that read these are misleading and easy to get wrong. Give these fields names that match what they store, with no change in behaviour, and keep ResultTest passing against the new names.

Right now ResultTest checks the result screen's counted-up score by comparing enemyPoolSize with savedCount. It checks the unlocked level through reloadTimer and the map announcement through shopCursor. The game code uses these fields exactly as the names would not suggest. enemyPoolSize is the score that levelThresholds increments feed and that saveLevelResult stores. savedCount is the result-screen tally that climbs until resultState becomes 3. reloadTimer is the highest level opened, and shopCursor and shopItems copy it on the map. A pure rename fixes the confusion without touching logic: score, resultScore, unlockedLevel, announcedLevel, newestLevel, chainLength, shownGems, shownScore and the rest. I am not adding accessors or restructuring.

Because these are public statics, every reference has to move together: SpriteController, GameScene, GameState and probably SaveData and other files still need a look. The test has to follow too. It should still pin down four things: resultScore ends equal to score, score is positive after a win, unlockedLevel reads back as 1 after returning to the map, and announcedLevel reaches 1 on the map. The behaviour is unchanged, only the names it asserts through.